Removing a source folder from album backup crashes the service. Both `remove(FileItem)` and `removeAll(List<FileItem>)` recurse into themselves, so any call ends in a stack overflow, and the folder mapping is never dropped or saved. Removing one folder or several should remove the matching mappings and persist the result. Separately, the auto-backup background loop never ends, even after the service is destroyed, which leaves a thread running for the rest of the process. The loop should stop when the service goes away, without waiting out its full sleep.

Today `remove(FileItem srcFolder)` calls `remove(srcFolder)` with the same argument, and `removeAll` calls `removeAll(srcFolders)`. Both recurse forever, so removing a backup folder throws a stack overflow instead of editing `backupFileMapping`. The fix is to do the work directly. For a single folder, I walk `backupFileMapping`, drop every mapping whose `getSrcFolder().getPath()` equals the given folder's path, and then call `save()` so the change persists. `removeAll` then just calls `remove` for each entry. That saves once per folder rather than once overall. It is a little wasteful but simple and correct, and I'd rather not add a separate batch path.

Removing while iterating a `LinkedList` with a for-each loop would throw a ConcurrentModificationException. The auto-backup thread also iterates `backupFileMapping` while UI calls may add or remove entries. So I switch the field to a `CopyOnWriteArrayList`. Its iterators work on a snapshot, so removing mid-loop is fine, and the background reader never trips over a writer. The list is small and writes are rare, so copy-on-write costs little. Comparing by path, not by object identity, covers callers that pass a fresh `FileItem` for the same folder. If somehow two mappings share a path, both are removed, because the loop does not break after the first match. The `LinkedList` import may now be unused and should get a look.

For the lifecycle, `autoBackupThread` runs `while (true)`. I add a volatile `destroyed` flag, change the loop to `while (!destroyed)`, and set the flag in `onDestroy`. A flag alone would leave the thread asleep for up to the 5-second wait, so `onDestroy` also takes `autoBackupWaker`'s monitor and calls `notify`. That is the same mechanism `setAutoBackup` already uses. The flag must be volatile, because it is written on the main thread and read on the worker.

Tests should check three things. First, removing a folder drops only mappings with a matching path and does not throw. Second, `removeAll` with several folders leaves none of them behind. Third, after `onDestroy` the auto-backup thread exits promptly instead of waiting out its sleep.